Several Robolectric test classes each carry their own copy of the same login routine. It starts the main screen, triggers LoginHelper's gate, fills in account and password on the login screen, taps login and waits for it to finish. Any change to the login flow now has to be made in every copy. Login should be defined once and shared by all these tests.

FindTest.logIn builds a MainActivity host and calls new LoginHelper(host).loginCheck(null). It then starts LoginVerifyActivity from the host's next started intent, types 13800000001 / 123456 into et_account and et_password, clicks btn_login, and waits until the login activity is finishing. EarnTest, MonitorTest, TalkTest and SchoolMoreTest hold near-identical copies. TalkTest uses a plain Activity as host and SchoolMoreTest types through its own type helper. Because of these small differences the copies are no longer identical.

I'll put one logIn(account, password) into AppTestSupport, which already owns waitUntil. It will always use MainActivity as host, matching most of the copies. Returning the LoginVerifyActivity lets a caller inspect the login screen if it needs to. FindTest keeps its private logIn wrapper, so its call sites don't change. The other tests delegate the same way and drop imports they no longer use. TalkTest changes host from Activity to MainActivity, so it needs a check that the main screen's setup doesn't disturb what it asserts afterwards. The existing tests keep coverage: each must still reach the logged-in state as before.